In the GameView block-selection logic, the local that holds the candidate adjacent indices is named `arounds`, which is unclear and ungrammatical. It should get a descriptive name so the adjacency check reads clearly to future maintainers. Behaviour must stay exactly the same.

In GameView, when a new block is considered for the current selection, the code builds an array of four indices around `last.index`: one to the left, one to the right, and one row up and one row down using `canvasConfig.getColumns()`. It accepts `blockInfo` only if its index is in that array and it shares either the row or the column with `last`. That same-row-or-same-column check is what stops the minus-one and plus-one offsets from wrapping to the neighbouring row. The logic is fine. Only the name `arounds` is poor, because it doesn't say these are the orthogonal neighbours.

I'm renaming the local to `neighbours`. Its definition and its single use in the `contains` check change together, so there is nothing else in the file to update. This is a pure rename with no change in semantics. Any existing tests for adjacent selection, including the wrap case at the row edges, should still pass unchanged.